Every anonymous NetworkService.ResultCallback has to implement getKey, getTag, onFinish, both onError overloads, onResponse and onExtResponse. Most callers only care about onSuccess. They end up repeating the same forwarding boilerplate. Callers should be able to supply just getClazz and onSuccess and still get standard handling for everything else.

Right now ResultCallback<T> declares every method abstract. Each call site, such as the request built in requestMultiple in the newcomer check-in dialog, writes its own overrides. Those overrides mostly forward straight to RequestCallbackUtils, for example onError calling RequestCallbackUtils.onError(this, code, message). That is repetitive and easy to get wrong. I want default methods on the interface that delegate to RequestCallbackUtils: getMessage for getKey, getDetail for getTag, plus notifyFinish, notifyError, notifyErrorText, notifyResponse and notifyExtResponse. I prefer this over an abstract adapter class. Callers already use anonymous interface instances, and a default method keeps the lambda-free anonymous style working without changing the supertype. getClazz and onSuccess stay abstract because they are genuinely per-request.

The helpers in RequestCallbackUtils have to exist with these names, so that file changes with this one. Existing overrides that just forward can be deleted at call sites. getKey and getTag get javadoc saying that null keeps the request's default envelope keys, and the helpers have to honour that. A test should check that a callback defining only getClazz and onSuccess gets those null defaults and that errors reach RequestCallbackUtils.